When a player leaves the game screen, for example by pressing Home or taking a call, and then comes back, the round never starts again. The game loop stays stopped, so the screen is frozen with no way to continue. There is also a related problem: leaving within the first second after starting a round does not stop the loop, and it still starts in the background. The game should stop cleanly while the screen is away, and it should pick up the round on return.

Today pause() only calls setRunning(false) on the current MainThread, and nothing starts the loop again, so after onPause the round stays frozen. run() schedules a TimerTask that builds and starts a new MainThread one second later. pause() does not know about that Timer, so pausing inside that second stops nothing and the loop starts anyway. The Timer's own thread also stays alive after its task runs. I'll keep the Timer in a field and have pause() cancel it before it stops the thread. The task will cancel its own Timer once it has started the loop, so that thread ends. A thread can't be restarted, so resume() simply calls run() again, which builds a fresh MainThread. To decide whether to do that, I need a playing flag. It is set in run() and cleared in update() where game-over stops the loop. Without it, coming back to a finished game, or to the New Game dialog before any round began, would start a loop nobody asked for. The flag is volatile because the main and loop threads touch it. The activity needs an onResume that calls gamePanel.resume().

A test should pause right after New Game is tapped and wait past the one-second delay. It should check that the thread field has not been replaced. Then it should call resume and confirm that a live loop appears.